In MainActivity, the bottom navigation tabs are held in locals named tab1 and tab2, with audiometryTab sitting between them. The numbered names don't match what the tabs are: the first is the home/control tab and the third is the "mine"/my tab. A reader has to work out which label and icon belong to which tab, and that gets confusing around the middle tab. The tabs should be named for what they represent, with no change in how the tab bar looks or behaves. This is part of a wider readability cleanup.

Right now the activity creates three tabs from tab_item_layout, adds them in order, and selects the first one. It then sets each tab's icon and its tvName text. The first tab gets tab_home_style and R.string.control, the middle one gets tab_audiometry_style and R.string.audiometry, and the last gets tab_mine_style and R.string.my. The names tab1 and tab2 skip over the audiometry tab between them, so "tab2" is actually the third tab. That mismatch is the whole problem.

I'll rename tab1 to homeTab, matching its icon drawable, and tab2 to mineTab, which follows the drawable and the my string. These are local vals in the setup method, so renaming every use there covers it. The order of addTab calls stays the same, and so does the selectTab target, which keeps the initial selection on the first tab and the positions the listener sees. I'm not going to refactor the repeated icon and label setup into a loop or a data table. That would be a larger change, and keeping this a pure rename keeps it easy to review.

The onTabSelected listener probably switches on tab.position and not on these locals, but I'll check the rest of the method for any leftover tab1 or tab2 reference. Nothing should behave differently, so the only thing to confirm is that the tab bar is unchanged: three tabs in the same order, the first selected at launch, and the same icons and labels.